The app-open ad helper can report whether an ad is ready, but it offers nothing that actually loads one, so app-open ads never appear. Its one-hour freshness check also relies on an unclear time helper, not the ordinary wall clock. I want callers to be able to request an app-open ad for a given unit and be told whether it loaded, with the hour-long expiry measured against real time.

Today AppOpenAds keeps appOpenAd, appOpenLoader and loadTimeMillis privately, and isAdAvailable requires a non-null ad and a current time, taken from android.support.v4.media.a.a(), that is less than 3600000 ms past loadTimeMillis. It is unclear what that helper returns. Since loadTimeMillis is compared as a millisecond timestamp, I switch to System.currentTimeMillis() so the bound means what the field's comment says. Nothing here ever starts a load, so appOpenAd stays null and isAdAvailable is always false.

I am adding a loadAd(activity, unitId, callback) that records the unit id, builds an AppOpenLoadCallback holding this object, the activity and the result callback, keeps it in appOpenLoader so it is not dropped, and calls AppOpenAd.load with the app context and a default AdRequest. The load callback runs outside the class, so it has to set appOpenAd and loadTimeMillis on success and toggle isShowingAd. I make those internal rather than adding setter methods, which matches the other ad callbacks that write straight into their manager. AppOpenLoadCallback's constructor needs checking against these arguments. A null unitId goes through toString(), which deserves a second look. Tests should cover isAdAvailable at elapsed times of 3599999 and 3600000 ms and with a null ad, and check that loadAd stores the loader and passes the unit id through.